Toast calls across the app pass bare integers (1 or 0) as the duration argument, so a reader has to remember what each number means. Every such call should state its duration by name instead, with behavior unchanged: long toasts stay long, short stay short.

In TaskClickListener2, a locked task that is not processing shows the diamond_insufficient message through ToastUtils.makeText with a literal 1 as the duration. That 1 means the long duration. The same pattern repeats through the toast helpers: ToastCompat, AppToast, CustomToast, ToastHelper and the platform Toast all get bare 1s or 0s. I'm replacing each with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which have the same values, so nothing visible changes. This only works if the wrappers really pass the argument through as a platform duration. I still need to check that for ToastUtils here, and probably for the others too.

In this file the only extra work is importing android.widget.Toast. Elsewhere I match 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and I leave unrelated integers alone, such as the trailing 0 in the CustomToast call. A unit test has little to check. Compiling, plus confirming the toast still appears for a long time when diamonds are insufficient, is enough.